When the app is launched, the download channel is read from the clipboard, where it sits wrapped between the `<h#` and `#h>` markers, and sent along with the activation report. Nothing in the test suite checks this, so a regression in how the channel is pulled out would go unnoticed. One case is especially easy to get wrong: a channel whose text starts with `h>`, so the opening marker and the first `#h>` share a `#`. We want a test that launches the app from the launcher with such a clipboard and confirms that exactly one activation is reported with the full channel text.

The existing test class covers home-tab behaviour. That includes opening the coupon tab from an in-app link, showing the expo and local-merchants web pages, EventBus cleanup, and how the launch ad leaves the home page underneath. It already has a fake backend (`mBackend`) with a store I can query, plus `HomeTestSupport.waitFor` for asynchronous work. Nothing exercises the launch screen, `LoadingActivity`, or its clipboard-channel reporting. Putting the test here lets me reuse that backend and waiting setup rather than building a new fixture.

The interesting part is the delimiter overlap. With the clipboard text `<h#h>ch01#h>`, the first `#h>` in the string begins at the `#` of the opening `<h#`. A parser that looks for the closing marker from the start of the string, instead of after the opening marker, would find that overlapping occurrence and produce an empty or wrong channel. The expected value is `h>ch01`, which is everything between the end of `<h#` and the last `#h>`. I'll note the overlap in a short comment beside the clipboard setup, because the input looks like a typo otherwise.

To get the activation report sent at all, I grant `READ_PHONE_STATE` on the Robolectric application. The report probably depends on device identifiers that need that permission; I should confirm in the launch code that it is really the gate. I set the primary clip through the application's `ClipboardManager`. Then I build `LoadingActivity` with a real launcher intent, `ACTION_MAIN` plus `CATEGORY_LAUNCHER`, so any "launched from the launcher" checks take the normal path, and I call `setup()`.

The report is sent off the main thread, so I wait until the backend's `idfaReports` table holds exactly one entry. Requiring a size of one also pins that launch reports once, not twice. I then read `app_channel` from that entry with `Data.s` and assert it equals `h>ch01`. This needs new imports: `Manifest`, `ClipData`, `ClipboardManager`, `Context`, `RuntimeEnvironment`, `Data`, and `LoadingActivity`.

The only other change is the class Javadoc. It lists the behaviours this class covers, so I'll extend it with a clause saying the launch screen reports the clipboard channel wrapped in `<h#…#h>` with the activation. No production code should need to change if extraction already handles the overlap correctly. If the test fails, that is the bug to fix, and the test stays as the guard.